Activities pass data to each other through intent extras keyed by raw string literals such as "intentTagId" and "intentTagName", typed separately at each sender and receiver. One typo silently drops the value. The keys should be defined once and shared by every sender and receiver.

MainActivity starts SearchUserResultActivity in two places. The mobile-number search sets the literal "intentTagName", and the tag click sets "intentTagId" and "intentTagName". SearchUserResultActivity reads them back with the same literals through getInt and getString. If either side misspells a key, the bundle lookup just returns a default (0 or null), so the title or query comes out blank and nothing warns. I'm replacing these literals with Const.INTENT_TAG_ID and Const.INTENT_TAG_NAME. The same conversion is going through the other activities and fragments too, for friend, notify, task and filter keys. A shared constant beats a per-activity key because both sender and receiver refer to one symbol.

The constants must keep the exact old string values. Otherwise any extra still built from a literal elsewhere breaks. "intentFromNotify", for example, still stays a literal in some places, so a mixed state is expected for now. MainActivity also needs the Const import if it doesn't already have it; that still needs a look. A test should launch the tag search and check that the tag id and name arrive in SearchUserResultActivity.